In the tree popup panel, the properties menu code copies nodeName into a throwaway local that exists only so the error log message can use it. Across several UI classes there are more single-use temporaries like this. The goal is to remove them so the code reads more directly, with no change in behaviour.

In the popup-building method, `nm` is set from `nodeName` just before the `selectedNode != null` check. Its only use is the `Logger.logInfo` call in the catch block that runs when building the properties item fails. It adds nothing: it is a plain alias, and nothing shown between the assignment and that log call reassigns `nodeName`. So I can drop `nm` and use `nodeName` directly in the message. The logged text stays the same, and so does the fallback that adds a disabled "properties unavailable" item.

I'm applying the same inline-the-temporary cleanup in the other classes too. In QueryParamPanel the param string goes straight into `setVal`. In MapperWizard the `cd1` and `wd` aliases go. In ExtenXLSCellRenderer the border is returned directly. In MapperTable the `getModel()` result is cast inline, which leaves the `TableModel` import unused, so it can be removed. Tests need to check only that log text and fallback behaviour are unchanged.